Two problems during SDK startup. First, each time the activity setup runs, another orientation sensor listener is registered, so duplicate listeners pile up and orientation events are handled more than once. Second, the debug-mode flag passed to requestInit only takes effect on a repeated init call, never on the first one. Register one listener only, and honour the debug flag on the first initialisation.

In the activity setup, when an activity is present, the code gets the accelerometer from the SensorManager and registers a brand-new OrientationSensorListener on every call. The comment there even says so. Nothing guards it, so each repeat leaves one more live listener behind. I want one listener for the whole process. I'll keep it in a field and register only while that field is null, so the first activity that arrives does the registration. The delegate is probably used as a single instance, which makes an instance field enough. getCore().initChannel() still runs on every call as it does today. Only the registration is guarded.

In requestInit, U2Constants.IS_DEBUG_MODE is assigned only in the else branch, the "重复初始化" path. A first, successful init therefore never applies the caller's isDebugMode. I'll move the assignment to the top of the synchronized block so it runs on both paths, before the init work. That way anything logging during init already sees the right value.

The init test should set IS_DEBUG_MODE to true, trigger init through a login request, wait for initSuccess, and then assert that the flag matches what the host passed. With the host probably passing false, the assertion is that the flag is false. The test should also keep its existing checks on agentId, appId and the float setting.